Several payment steps still need screens: the prepaid phone card form, the dialog asking for the phone number to bind, and the dialog asking for the verification code sent to it. Each is built in code and would repeat the same look by hand: black body text, white text on the payment button background, fixed button sizing and a padded vertical column. The screens should share one consistent style, and localized strings should be easy to fetch by name.

Right now UiFunctions holds only an enabled flag and the progress dialog show and dismiss logic. It has nothing for building views. The library looks up its resources by name through ResourceTool.GetResourceId instead of compiled ids, probably because it ships inside a host app. Every new screen therefore needs the same long lookup just to get a string, and it also has to repeat the text colour, button background, layout params and padding. Copying that into ShenZhouFuLayout, EnterPhoneNumberDialog and EnterVerificationCodeDialog would make their styles drift apart.

I'll put small static helpers next to the existing dialog code. One returns a linkpay string by name. One appends a black 16sp TextView to a LinearLayout. One appends a full-width button with white text, the linkpay_paymentbutton_selector background, a 40dp height, a 10dp top margin and the given click listener. One turns a LinearLayout into a vertical column with 15dp padding on all sides. Sizes go through DensityUtil.dipToPx so they scale with the screen. The text and button helpers return the view they create, because callers keep some of them, such as the back and ok buttons, to tell clicks apart in onClick. XML layouts would not fit the by-name lookup, so building views in code stays the approach.

If a string or drawable name is missing, the lookup probably returns no valid id, and getString or setBackgroundResource would then fail. So the resource names the new screens use still need checking against the shipped resources. A test should confirm that each helper adds exactly one child to its parent, that the button keeps its listener and layout params, that the column is vertical with equal padding, and that the text helper returns the named string.